Picking a sticker whose image fails to load does nothing at all: no sticker appears and no error surfaces, so broken sticker paths go unnoticed. A failed load should fail loudly and reach the caller, so the fault can be found instead of disappearing.

Right now `addDrawable` loads the drawable through `LoadDrawableCoroutine(...).loadDrawable()` on `Dispatchers.IO`. If the result is null, it leaves early via `?: return`, and the comment says a failed sticker adds nothing. That early return is what hides the failure: the caller gets a normal return whether or not a sticker was posted. I will replace it with a plain `as Drawable` cast on the `withContext` result. A null result then fails the cast and throws out of the suspend function, and the comment will say so. I prefer this to logging and returning, because a log line still leaves the caller thinking it succeeded.

The success path stays the same. The binding is cast to `PhotoEditOneActivityPhotoBeautyBinding` and a `StickerDrawableRunnable` is posted to `stickerView`. The exception now travels to whatever coroutine launched `addDrawable`. Its callers still need a look, to see whether they catch it or let it end their scope. A test should check two things: a null load throws and posts nothing to the sticker view, and a non-null drawable is still posted once.